The game screen's fields and methods carry generic names that don't match what they hold. Points are called levels, lives are called saved progress, the winner screen is called paused, and the menu-music flag is called an animation frame. Tests and code read misleadingly. The names should describe the actual game state so the scoring and lives rules are easy to follow and check.

Today GameScreen stores the two players' points in currentLevel and savedLevel. Lives live in savedProgress, and animFrame flags whether the screen's music has started. In ObstacleGame, pauseGame actually stores top scores, drawPaused draws the winner banner, drawOverlay draws the result popup, and updateAudio loads sounds. Nothing pauses and nothing animates. The menu test asserting animFrame equals 1 "because music started" shows the mismatch. I'll rename these to firstPlayerPoints, secondPlayerPoints, lives, soundStarted, saveTopScores, drawWinner, drawResult and loadSounds. I'll also rename the timers, players and volume controls after their real roles. This is a pure rename, with no behaviour change.

The comparisons stay as they are: strictly greater for the first player wins, and equality shows strings[23]. Every caller has to follow the new names, including the tests that poke fields directly, such as MenuScreensTest and PlayRulesTest. Other callers still need a look. The tests should still pin down that the menu paint starts music exactly once, that saved scores display as points times 100, and that lives drop or are protected as before.